In SpeedTestFragment's onCreateView, every view lookup still casts the result of findViewById to ImageView, TextView or Button. These casts are redundant clutter that makes the code noisier and raises lint warnings. The lookups should read cleanly while behaving exactly as before.

Right now onCreateView inflates fragment_speed_test and assigns barImage, downloadSpeed, uploadSpeed, ping and startButton by calling view.findViewById and casting each result explicitly. With the generic signature of findViewById, the return type is inferred from the field being assigned. That makes every cast redundant. Dropping them changes nothing at runtime. A wrong type would still fail, since the compiler inserts the same checked cast at the assignment.

I'm only removing the casts. The IDs stay as they are, including R.id.uplaod. Its spelling is odd, but it probably matches the layout, and renaming it would mean touching the XML, which is out of scope here. The licence handling around startButton stays exactly as it is. No new test is needed. The existing behaviour should simply hold: the fragment inflates and all five fields end up non-null and correctly typed.